Equality checks and null-parameter guards across the codebase go through an unclear helper, y7.a_2, with methods a, i and K. A reader cannot tell what those names mean. The calls should use the standard Kotlin intrinsics names so intent is obvious and behaviour stays the same.

In FolderScanJob, the loop over DateGroupForLock groups compares this.folder with group.date through y7.a_2.a, and only matching groups drive the Ref.BooleanRef flag. The helper reads like a null-aware equals, but its name hides that. The same pattern appears in other files. There, a_2.a is used for equality checks, a_2.i(value, "name") guards parameters, and a_2.K("adapter") comes right before a `throw null` for adapters that were never set. I'm mapping these one for one to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and adding the import in each file. I'm not inlining this.folder.equals(...), because areEqual handles a null on either side and keeps that meaning.

This is a pure rename, so the flag semantics should stay exactly as they are: a group only counts when its date equals the folder, and if several groups match, the last one decides. It still needs a look whether any other caller of y7.a_2 depends on it beyond these three methods before the helper could go. A test should check that matching and non-matching folder and date pairs still set the flags as before, including when either value is null.